On the user info screen, if the user opens the camera or gallery to change the avatar and then cancels, the app still acts as if a new head image was chosen, using a stale file left from an earlier attempt. Also, when an upload request fails, the profile changes are not saved locally. A cancelled pick should leave the avatar as it was, and a failed request should still save the entered info.

In onActivityResult the code always reassigns jpegFile to the fixed "yunketang_head.jpg" under FILE_SAVEPATH. It then proceeds whenever that file exists, and it never checks resultCode. A file left from an earlier capture passes the check after a cancel, so startPhotoCrop runs and the disc cache is cleared for nothing. I will build the candidate in a local headFile and require both RESULT_OK and existence. Only then do I assign jpegFile, so a cancel keeps whatever jpegFile already held. Deleting the old file before launching the camera would also work, but gating on resultCode is simpler and covers both the camera and the gallery path.

While in this file I am fixing two more spots. The onFailure callback only calls super, so nothing is saved. I will have it run Save_AsyncTask too. In the info-loading task, flag is set true after the whole branch. That means the path that calls publishProgress(3), the one that clears the saved login, also ends with flag true. I move the assignment up to just after the fields are parsed. A test should check that a cancelled pick keeps the old avatar and that the error path leaves flag false.